The account jobs (J1–J9) are played as a user would play them, starting from the start command, and the test driver cannot get through them yet. A single startActivity can come up twice. Buttons on platform dialogs, such as an AlertDialog's button1, cannot be found by id. A camera request whose output is a plain file Uri does not get the picture written to that file. The driver should behave like a real device in all three cases so these jobs run end to end.

Right now `launch` starts whatever intent it receives. The stepping loop first handles starts that it finds per activity. If none of those change anything, it probably then drains `shadowOf(app).getNextStartedActivity()`. Robolectric records each start in both lists, so one `startActivity` from a live activity reaches `launch` twice, and the app ends up with a duplicate screen. I'll keep an identity-based set of intents already launched and have `launch` return early on a repeat. It has to be identity and not `equals`: two equal intents started on purpose are two real starts. As a second guard, when the per-activity pass has changed something, the loop should `continue` instead of reading the application list. That list is only needed when the stack is empty and no activity exists to record the start.

`find` only looks up ids in the app's package. The id of a platform dialog button such as `button1` therefore resolves to 0, and `find` throws "no view id". Falling back to the "android" package fixes this, and app ids still take precedence.

For camera capture, `openOutputStream` is fine for content Uris, but a `file:` Uri should be written straight to its path, the way the camera app would do it. I copy with REPLACE_EXISTING because the app may have created the file beforehand. Tests should check three things: one start produces exactly one activity, a dialog's button1 can be clicked, and a file Uri ends up holding the picture's bytes.